The trust-device handling in DevicesManageViewModel is hard to read because its lambda parameters and locals have throwaway names. The delete callback takes "i" and "s", the trust-list callback takes "t", and the loop variable is "tdb". Anyone reviewing the delete-result handling or the de-duplication loop has to work out what each one holds. Please give these descriptive names that say what they carry. Behaviour must stay exactly the same: the same success code, the same messages, the same ordering and filtering of the list.

Right now deleteTrustDevice passes a lambda to delTrustDevice whose parameters are named i and s. It treats i == 1000 as success, reports "删除成功", and refetches the list. Otherwise it reports "删除失败:" followed by s. getTrustList receives a nullable LinkedTreeMap<String, TrustDeviceBean> named t and walks its keys, pulling each value into tdb. It skips null values and entries that isContainItem says are already in result, then builds a TrustDeviceItemBean. The current device goes to index 0. Nothing is wrong with the logic. The names just make the reader translate: i is a result code, s is a server message, t is devices keyed by some string, tdb is a single trust device.

I'll rename i/s to code/msg, t to devicesByKey, and tdb to trustDevice. The map name says it is keyed, which matters because the key is passed into TrustDeviceItemBean separately from the bean. I'm not restructuring anything, such as swapping the key loop for an entries iteration. That would mix a behavioural-looking edit into a pure rename, and the existing comment about "first key seen wins" depends on key iteration order, which I want visibly unchanged.

One detail to check: msg as a lambda parameter sits inside a function whose own parameter is msgCallBack, so there is no clash. The string template "$msg" now refers to the server message, as "$s" did. The names are local to these lambdas, so nothing outside this file needs to change. Existing tests, if any, should still pass untouched. Worth pinning: a non-1000 code yields "删除失败:" plus the message, and a null or empty map still yields an empty list.